The guess beans (GuessAdBean, GuessMatchListBean, GuessRecommendAnchorBean, GuessRoomInfoBean, GuessSchemeBean, LeGuessBean) now live in the com.torvevia.leguess.bean package instead of tv.douyu.guess.mvc.bean.lg. The guess screens, adapters and view models still import them from the old package, so the app does not compile. They need to use the new location.

This file imports GuessAdBean, GuessMatchListBean, GuessRecommendAnchorBean, GuessRoomInfoBean and GuessSchemeBean from tv.douyu.guess.mvc.bean.lg. Those classes are now under com.torvevia.leguess.bean, so every reference to the old path breaks the build. The class names and shapes look the same, probably. Only the package differs, so pointing the imports at the new package is enough. I don't see a reason to keep type aliases or forwarding classes in the old package. That would leave two names for one bean and hide which one is meant.

The same swap is needed wherever the old package is used. That includes the scheme and plan list models, PlanListActivity, PlanListAdapter, GuessAnchorRecommendView, and the view model that also uses LeGuessBean. The nested RecommendAnchorBean import has to follow its parent class. I should search the whole project, including any Java files, for leftover tv.douyu.guess.mvc.bean.lg references. A clean compile is the real test. After that, a quick run of the guess and plan list screens should confirm that the beans still parse the same data.